The hpuikit view utilities are being consolidated. Callers across the app still use the old ViewUtils helpers for visibility mapping, colour parsing, haptic clicks and click binding. They should use the consolidated utility so the old object can go away, with no change in behaviour.

In TabsChangeObserver, once the tabs are set up, I derive one visibility from info.tabs.size > 1 through ViewUtils.toVisibility. I apply it to both tabLayout and emptyView. Then I parse info.indicatorColor with ViewUtils.parseColorOrNull and set the selected-tab indicator colour only when parsing succeeds. The helpers are being consolidated into ViewUtils2 in the same hpuikit utilities package. So here I only swap the import and the two call sites. The logic stays as it is: hide the strip and empty view together with one tab or none, and leave the indicator colour untouched when parsing gives null.

I am not adding a local shim or a typealias. The other callers move straight to ViewUtils2, or, for setHtmlText, to an extension function. I'll follow the same pattern. I still need to check that ViewUtils2 exposes toVisibility and parseColorOrNull with the same signatures and semantics. A test should pin the visibility at tab counts of 0, 1 and 2, and check that an invalid colour string leaves the indicator colour unchanged.